The view binding that the home screen and the location result screen share sits in the ads SDK's internal package under the unclear name `Bi`. It should live in the app's own databinding package under a descriptive name, so the screens and tests no longer depend on ad-library internals.

Today `LocationProviderActivity.binding` and `MainActivity.binding` are both typed as `Bi` from `com.google.android.gms.internal.ads`. `TaskRunnable` and `LocationProviderTest` import that class too. The class holds untyped `Object` fields `a` through `o`, and each screen casts a field to the view it stored there. On the location screen, for example, `a` holds the contact name, `i` the phone number and `g` the location text.

I could split it into two typed bindings, one per screen. That would mean reworking every constructor call and cast site across both activities and `TaskRunnable`. So I will only move and rename the class, keeping the fields and the constructor order as they are, which leaves behaviour unchanged. Every import and type reference then has to follow: both activities, the `TaskRunnable` cases, and this test. Other code that still imports the old name probably exists and needs a look.

The test should keep pinning that after the map marker appears, `binding.a`, `binding.i` and `binding.g` show "Adam", the number and "Islamabad, Pakistan". Only its import and the declared type change.